The order-list code uses misleading names. The boolean passed from the order screen to the presenter's order request is called `pageIndex`, but it only decides whether a loading indicator is shown and whether an empty result shows the empty state. The request buffers are called `sb1` and `sb2`, and the order lists are called `orderso` and `o`. The names should say what the values are, with no change in behaviour.

In the activity, `loadOrders(boolean pageIndex)` builds two StringBuffers. `sb1` holds the request parameters from `ParamBuilder.newSignBuffer()`. `sb2` holds the sign content, which starts with "userId=…&" and then gets the sign string built from `sb1`. The flag is passed straight on to `OrderListPresenter.requestOrders`. There, when it is true, `mView.showLoading()` is called, and on success an empty list leads to `showEmpty()` instead of `showOrders`. When it is false, `showOrders` is always called. Nothing about it is a page index, so I'm renaming it `isShowLoading` in both places. In the activity, `sb1` becomes `params` (matching the presenter's parameter name) and `sb2` becomes `signContent`. `orderso` in `showOrders` becomes `allOrders`, and `o` in `onSuccess` becomes `orders`.

I rename rather than restructure, for example splitting the flag in two. This is meant to be a pure readability change, so the sign computation, the userId filter against `AppSession.stuInfo.getStudentID()` and the empty handling stay exactly as they are. One thing to watch: naming the presenter's callback parameter `orders` is fine, but in the activity the field is already `orders`, so that parameter has to be `allOrders` to avoid shadowing the field that `showOrders` clears and fills. The contract interface's parameter names probably should be aligned too; that still needs a look. Since behaviour is unchanged, existing tests should cover it. A check that the false path still calls `showOrders` on an empty list would pin the intent down.